The names inside the async signal wrapper make it hard to follow. The queue of events recorded before the generator exists and the holder of the generator itself are named as near twins, one with a trailing "2". A local that means "the generator should be enabled" is called "disable…", so it reads as the opposite of what it does, and another carries an unexplained abbreviation. The queue is also built as a raw type. I want these names to say what each thing holds, with behaviour left exactly as it is. The test that reads the generator field must keep working.

The class keeps two pieces of state that matter. One is a synchronized Vector of Object arrays: a one-element array holds a MotionEvent and a three-element array holds three touch ints. Events go there while the generator is not yet set, and flushPendingEvents replays them in order under the list's lock. The other is an AtomicReference to the SignalProvider that run fills in before it counts down initLatch in its finally block. The two are named signalsRef and signalsRef2, so every read of the code means checking which is which. The javadoc on the latch even has to mention signalsRef2 to explain that it stays null when creation throws.

The worst name is in run. It reads signalsEnabled from config.signalConfig into ppidEnabled. It then computes "not Flags.disableSignalGenerator, and ppidEnabled" into a boolean called disablePpid and passes that to SignalGenerator.create as the enable argument. The nearby comment says the generator gets true only when signals are on and the disable flag is off, so the value is an enable. The name says the reverse. That mismatch is a trap for anyone who edits the condition later. I will call the first local signalsEnabled, after the config field it copies, and the second generatorEnabled. I will not flip the expression to fit the old name, because that would change what create receives.

For the fields I choose pendingEvents for the queue and generatorRef for the reference. The class's own comments already speak of events "queued" before "the generator" exists, so these names match the existing wording. While I am on the queue's declaration I add the diamond so it is a Vector of Object arrays and not a raw Vector, which removes the unchecked assignment. I keep Vector itself. flushPendingEvents synchronizes on the list, and the comment there relies on add taking the same monitor so that a late event waits and a second flush finds the list empty. Swapping in another list type would quietly drop that guarantee. In getSignals I also return the result of signals.getSignals directly and drop the temporary. It is the same single call on the same argument.

Every other part stays as it is: the awaitInit checks, the null checks on the generator, flushing before each delegated call, queueing when the generator is absent, and the finally block that counts down the latch. The changes are renames, one generic parameter, and one inlined local. Control flow and ordering do not move. The latch javadoc has to be updated to name the new field so that it stays accurate.

Outside this class, the test helper generatorOf reaches the reference by reflection through getDeclaredField with the literal "signalsRef2". A rename does not update that string, and the test would fail with NoSuchFieldException, so it has to change to "generatorRef" at the same time. It is probably worth searching the rest of the project for either old field name used as a string in case any other reflective access exists.

The tests should go on pinning down behaviour rather than names. Events recorded before run completes should reach the generator in their original order when the next event or getter triggers a flush. The getters should return "" when creation throws and the reference stays null. The generator should receive the enable argument only when signals are enabled and the disable flag is off. The reflective helper just has to resolve the new field and return the generator run stored.